MomentMessage no longer builds against the current app. It looks up the session owner through the old NetSceneManager account module. That lookup is no longer the way the app exposes the logged-in session. It also assigns the protobuf message time straight into its time field, and the types no longer line up. Moment messages need to convert again, with the same session fallback behaviour as before.

Right now the factory method copies msgId and time from the LZModelsPtlbuf message. It then works out sessionId from the receiver. If there is a receiver, it splits it, takes the part before "@" and parses it as a long. If parsing throws, or there is no receiver at all, it falls back to the current user's uid from NetSceneManager.getAccountModule().getSession(). The app now gets the session from AppComponent.get().getSessionStorage(), which has the same getSessionUid(). So I swap both fallback sites to that and drop the NetSceneManager import. Both sites need the same source, or the two branches could disagree.

msg.getTime() probably returns a long now, while MomentMessage.time stays an int. An explicit (int) cast is the smallest fix. Widening the field would ripple into every reader of MomentMessage, and that needs its own look. The cast truncates if the value ever exceeds the int range, so I should check what unit the time uses.

A test should pin three things. A receiver like "123@x" gives sessionId 123. A malformed receiver and a missing receiver both give the stored session uid. The time value survives the conversion.